The Wi-Fi-only download preference does not reliably control downloads. The download gate and song download tasks need a true/false setting they can read and watch. Downloads should be held back on mobile data unless the user has turned the restriction off, so that nobody's data plan gets used by surprise.

In AppSettings the only store with a Wi-Fi-only name, `wifiOnlyDownloadStore`, actually maps the `DOWNLOAD_QUALITY_PREF` key to a string with a "follow" default. It is a string, not a boolean, so it cannot drive the download gate. The download code reads `appSettingsStore.wifiOnly`, and where that comes from is unclear. I will add a boolean flow that reads `WIFI_ONLY_DOWNLOAD` with the same data-store-map pattern as its neighbours. It defaults to true when the key is absent, which keeps a fresh install off mobile data.

I am not retyping `wifiOnlyDownloadStore`, because other code may depend on its string values, and those callers still need a look. `DownloadGateCollector`, `SongDownloadTask` and the mode-1 branch of `ConnectionStateCollector` switch to the new flow. At the same time their network-monitor calls move to `isNetworkUsable`, `hasInternetCapability` and `isWifiOrEthernet`, so the monitor itself probably needs matching changes.

Tests should pin down three things. The flow emits true with no stored value. It emits false once the user writes false. Changing the download quality preference does not affect it.